The host's thread-dispatch methods are misnamed. `runOnUi` actually posts work to the GL/render thread, and `runInBackground` posts work to the main Android thread. Every caller reads as though it does the opposite of what happens. That is misleading and invites threading bugs when someone adds a new call. The method names, and the comments that describe them, should say which thread the work really runs on.

In this presenter, selection changes, `finishGesture`, `selectItem` on a hidden layer and `reorderLayerItems` are all posted through `app.runOnUi`, and then `glView.requestRender()` is called. The work mutates the layer stack that the renderer reads. Other callers follow the same pattern: `DropperView` reads the colour "on the render thread", and `MaskBitmapTarget` creates a `Texture` inside it. So `runOnUi` is really the GL thread. The paired `runInBackground` is where view updates such as `showItemInfo` and `deleteLayerItemView` go, which means it is really the main thread. The behaviour is correct; the names are inverted relative to it.

I'm renaming on the `EditorHost` interface to `runOnGlThread` and `runOnMainThread` instead of only adding comments at call sites. The comments would keep drifting, and the interface name is what every new caller sees. This is a pure rename: no dispatch target changes, so the ordering and captured values such as `selectedIndexOld` stay as they are. Every implementer and caller has to move together, including this presenter, the other layer list presenter, `AnimationRunner`, `LayerStack`, `SaveFragment` and the bitmap targets. Comments that mention the old names, such as the `EditorHost` Javadoc and the class doc, need updating too. The compiler catches any missed call site, so there is no behaviour to test beyond a clean build. A quick check that a layer tap still selects and re-renders is enough.